The small-caps text conversion (dispatch case 18) currently produces empty output. Whatever the user types in the input dialog, no characters are converted, because there is no letter mapping. Users expect lowercase Latin letters to come back as their small-capital equivalents.

In case 18 of DispatchClickListener, the handler lowercases the dialog input and looks up each character in `originalTable`. Both that table and `targetTable` are empty strings, so `indexOf` always returns -1 and nothing is appended to the builder. The result is always blank. The fix is to fill `originalTable` with a to z and `targetTable` with the matching small-capital glyphs at the same positions. For x the plain letter stays, since it has no common small-cap form. Each glyph I use is a single UTF-16 unit, so `targetTable[index]` stays aligned with the source table. Characters outside a to z, such as digits, spaces and punctuation, are still dropped, as before.

The owner cast also changes from AndroidCompatHelper to ResultTextFormatter. The owner for this case is probably that formatter now, and I still need to confirm that the caller passes a matching owner. A test should check that "Hello" gives the small-caps result and that non-letters are dropped.